When favorites are imported from the old launcher, a folder that holds only one installed app is lost. Neither the folder nor its app appears on the desktop, so the user loses a shortcut they had. Such a folder should show up as that single app, in the spot the folder had.

In ShortcutMigrator, the loop that gathers a folder's members writes the folder and its apps only when currentFolderShortcuts holds more than one AppShortcut. Apps that still carry a folder id are not saved in the later pass either, so a folder left with one member vanishes together with its app. That case can arise when the other members point to packages that are not installed. I prefer to turn that lone AppShortcut into a plain desktop shortcut over creating a folder of one. I copy the folder's page number and X and Y position onto it and set its folder id to 0. That way the existing save pass probably picks it up like any other app. An empty folder stays out, as before.

In ImportFavoritesTest I add a favorite with a null package at container -100, page 2, position 2,2, and a Chrome app inside it with container 7. The pager text should then read "Search Camera Browser Chat", and the page count stays at 3. The two-app folder on page 3 should still have both members.